Opening past appointments from the appointment home menu does not give a working history list. Users should be able to see their earlier appointments and tap one to see the questions chosen for it, such as the symptom questions picked for a visit.

The history fragment's view model is not wired into the app's dependency graph. The definition for it is private, so the appointments module cannot register it. It also imports the view model from the old appointmentfeed package and reads the user id through getUserId(). The fragment has the same stale references. It uses the feed.* classes, observes state, reads nextPageToken and calls loadPage. The real class is now HistoryListViewModel in app.appointments.history, which exposes historyState, next and fetchHistory. I'm importing it under the alias AppointmentFeedViewModel so the definition and the fragment keep their names and the change stays small. I'm making the definition public and registering it with viewModel in appointmentsDefinitions. UserPreferences now exposes userId as a property, so the definition uses that.

Renaming every use site is the other option, but it touches much more code for no behavioural gain. The fragment should use the plain viewModel() delegate, which is still scoped to its own store, so page state lives only as long as the fragment. A test should seed a past appointment that has a symptom question. It should then open past appointments from the menu and check that the doctor's name appears. Finally it should tap the first row and check that "Symptoms" and the question text show.